The historical client's impression handling does not compile: the impression task's name and the way it gets its client no longer match how the client launches it. The impression record also uses field names that probably no longer exist. Impression tracking should build and record the same data as before.

Right now this file declares onImpressionReceived as an extension on HistoricalClient. Inside the class, though, the launch site calls onImpressionReceivedTask and passes this@HistoricalClient as a trailing argument, so the two can't link. I could add an explicit client parameter, but the body already reads the client's state through the receiver. So I'll rename the extension to onImpressionReceivedTask, keep it as an extension, and drop the extra argument at the call site. That only compiles if historicClientModel, settings, fullScreenImpressionData and placementImpsCurrSession go from private to internal. The click path gets the same treatment as onAdClickTask.

The ImpressionData arguments gamePlacementType, adSourceType, impressionTimeStamp and appliedMultiplierStamp probably don't match the constructor any more. I'll switch to gamePlacement, mediationSource, timeStamp and multiplier, and check those names against the data class. The values stay the same: current timestamp, zero clicks, the passed multiplier. A test should check that an impression stores those fields correctly and that the per-placement session tally still increases for every ad type before the code branches.